The crash handler reads device details through fully qualified `android.os.Build.*` references. That is noisy and inconsistent with how the rest of the code reads. As part of a wider readability cleanup, these lookups should use the short `Build` name, with no change in the values collected.

When the package info lookup succeeds, the crash handler fills a set of locals: model, Android release, brand, device, display, fingerprint and product. Each one spells out `android.os.Build` in full. The fields are plain static reads, so writing `Build.MODEL`, `Build.VERSION.RELEASE` and the rest reads the same fields. The only condition is that `Build` resolves to `android.os.Build`. I need to check that the file imports `android.os.Build` and, if it does not, add the import. I also need to confirm that no other class named `Build` is imported or declared nearby, since that would make the short name resolve to the wrong type.

This is a rename-only cleanup, the same kind I am doing elsewhere, such as turning `assetMag` into `assetManager` in the manifest parser. So I am not restructuring the method. The `NameNotFoundException` catch stays as it is. These locals probably go unused after assignment, which is worth a separate look but is outside this change. A successful compile covers the change, because behaviour stays identical.